Each test class opens the HR main screen its own way. One builds it straight from the log-in and waits for two metas. Another runs the launcher and waits for two other metas. A third skips the launcher and waits only for the recruiter. Because of this, the screen in some tests is missing data the HR screens read. Some HR mains are never destroyed and stay on the app's event bus, where later tests' events can reach them. I want one shared way to reach HR main as a real user does, with cleanup that covers every test.

In this test class, the static `hrMain(email, password)` runs `TestServer.launch(null)` and logs in. It then builds `HRMainActivity` through the local `start` helper, which is just `Robolectric.buildActivity(type, intent).setup()`. Only after that does it wait for `KEY_META_LOCATION` and `KEY_META_INDUSTRY` to be cached, and for `KEY_COMPANY` to match the first company in `KEY_USERINFO`. The activity it creates never goes through `TestServer.hrMain(Intent)`, so nothing tracks it and nothing destroys it. The class never checks that the log-in actually led to HR main, either.

The other classes repeat this work with differences. `HrJobsTest` has its own `launch`/`open` pair that waits for `KEY_META_WORKTIME` and `KEY_META_SALARY` instead, and then the company. It keeps a private `opened` list that it destroys in `@After`. `InterviewJobsTest` sets up `UpdateDataService` directly and builds HR main from `loginHr()`. It never runs the launcher, which is probably why it has to wait for `KEY_RECRUITER` on its own. So each class leans on a different subset of the cached metas, and whether an HR main gets closed depends on which class opened it. That is how stale activities end up on the event bus.

I'll move the real-user path into `TestServer`, next to the existing `hrMain(Intent)` that already destroys earlier HR mains before building a new one. The new `hrMain(email, password)` will launch, log in, and assert that the next intent targets `HRMainActivity`. It will then wait for all four metas and for the first company, and only after that hand the intent to `hrMain(Intent)`, so the activity is tracked. A no-argument `hrMain()` covers the seeded HR. I'll also pull the destroy loop out into a public `closeHrMains()`, so `@After` hooks can call it. Keeping the helper in `CompanyJobsTest` and merely tracking its activities would leave three diverging copies. The wait conditions are where the bugs hide, so they belong in one place.

There are a few edge cases to check. The new helper waits before building the activity, where the old one built it first. That is only correct if the log-in itself fetches the company, which the comment in `HrJobsTest` suggests. I still need to check that `HRMainActivity` does not have to exist first for that fetch to happen. For a freshly registered HR from `registerHr()`, the tests then read `shadowOf(main).getNextStartedActivity()` to get `CreateCompanyActivity`. That should still work, because the activity is still created by `setup()` inside `hrMain(Intent)`. It also assumes `companies.get(0)` exists for a new registrant, which the old code assumed too. I should check whether this class has an `@After` that closes HR mains. If it doesn't, each new call still destroys the previous one, but the last one opened in a run would linger.

In this file, the local `hrMain` goes away. Every call site becomes `TestServer.hrMain().get()` for the seeded account, or `TestServer.hrMain(registerHr(), PASSWORD).get()`. That includes `accounts()` and the profile tests. `HrJobsTest` drops its `opened` list, `launch`, `startHrMain` and `open`, and routes `startAsHiringManager` through the new helper. Its `@After` delegates to `TestServer.closeHrMains()`, and its `Company` and `ActivityController` imports go. `InterviewJobsTest` uses `TestServer.hrMain()` and keeps only its recruiter wait. `CandidateJobsTest` loses its `UpdateDataService` import and notes that HR main is closed separately.

For verification, the existing tests in this file are the pins. `manageTabOpensItsScreens`, `viewCompanyAndEditIt` and the company-creation tests must still pass through the shared helper. The assertion that the log-in opens `HRMainActivity` now guards every caller. Running the classes together should show that no earlier HR main responds to a later test's bus events.